The test comments in PagesTest start with labels such as "J17:", "J18:" and "J21:". These labels point to an old internal numbering scheme that no longer means anything to readers. Each comment should describe only the behaviour its test checks, so the test file reads clearly without that outside context.

Several tests in PagesTest have a one-line comment. Each comment begins with a code ("J17:", "J18:", "J21:") and then gives a short description. For example, the comment on loadProgressBar says the bar shows while progress < 100 and hides at 100, and the comment on webPage says the title and url come from the extras, the url is loaded, and back closes. The descriptions are useful. The prefixes are not, because nothing in the file explains them, and a reader may go looking for a reference that doesn't help. I'm removing only the prefix and leaving each description word for word, since the descriptions still match what the tests assert.

I don't want to rewrite or expand the comments. That would risk changing their meaning in a cleanup that only touches noise. Nothing changes at runtime, so no new test is needed. The existing tests should pass exactly as before. Other test files probably use the same labels and will need the same treatment so the test code stays consistent.